When a test switches the signed-in app to a backend URL before the app's component graph has ever been built, the "new process" reset still runs: push-token listeners are cleared and MainPresenter's first-create flag is forced back on. That reset should only happen when an existing graph is actually being replaced, so first-time setup does not wipe listeners it should not touch.

Right now, once the early return is passed (the backend URL differs or `fresh` is set), the code always calls `PushService.clearOnTokenListeners()` and sets `MainPresenter.isFirstCreate` back to true. It does this before it checks whether the lazy `components$delegate` on `App` has been initialized. Only the graph reset itself is guarded by `graph.isInitialized()`. So on a first switch, with no graph built yet, nothing is being discarded. Even so, any token listeners that already exist get dropped and the presenter flag gets flipped. The "as a new process" reset only makes sense when an old graph is thrown away and rebuilt with a fresh `ComponentProvider`.

The fix is to move both resets inside the existing `isInitialized()` block, so they happen together with swapping the `initializer` and `_value` fields. I prefer this to adding a second check because it ties the reset directly to the graph rebuild. A test should check two things. First, a switch with an uninitialized graph leaves listeners registered. Second, a switch after the graph exists clears them, and the next MainPresenter re-registers on the new graph.